With the channel-operations cache turned on (entChannelOpsCacheOn), the entitlement profile adapter gives different answers than with it off. After an operation's channel is modified, a read can lose the initial channel. After a batch's channel is updated, the old channel can still come back. Reading another operation type of the same transaction can return the wrong operation. Reads with the cache on should always match what the database holds, exactly as they do with the cache off.

The cache is keyed by transaction id alone, and three paths misuse it. After a successful update, the per-transaction update puts the caller's EntChannelOps under the new trnId. That object carries only the modified channel, not the initial one, so the next read returns a half-filled record. The entry under oldTrnId also stays behind. The batch update tries to evict entries whose getBatchId() and getOpType() match, but entries loaded from the table carry no batch id, so they never match and stay stale. The read path returns any cached entry for trnId without checking its op type. Since the cache holds only one operation per transaction, asking for a second op type can return the first one.

I could merge the modified channel into the cached entry, but that entry may be missing or itself incomplete. Instead I will drop the entries under both oldTrnId and trnId so the next read reloads the full row. There is no batch id to select by, so after a batch update that touched rows (result > 0) I will clear the whole cache. That is coarse, but correct. On read I will use the cached entry only when opType is non-null and equals its getOpType(); otherwise I go to the database. All cache changes stay after executeUpdate and the commit, so a failed update leaves the cache untouched. A test should run the same scenario with the cache on and off: two op types on one transaction, a modification that keeps the initial channel, and a batch channel change becoming visible. Both runs must give the same answers.